When the shunt request fails with error code 10100501, the view's shuntError callback is called, but the error then also falls through to the default super.onError handling. The user ends up with two error responses for one failure. A 10100501 error should be handled by the view alone.

In ShuntPresenter's error callback, an ApiException with code 10100501 gets turned into a CommonErrorBean, which holds the code and the message, and is passed to mView.shuntError. After that nothing stops execution. The code goes on to the 10100504 check, which does not match, and then reaches super.onError. So the base handler's default error treatment runs after the view has already handled the error. The existing comment admits this fall-through.

The smallest fix is to return right after mView.shuntError in the 10100501 branch. The 10100504 path already avoids the default handling on its own, so an early return is consistent with how the rest of the method behaves. The alternative is to restructure the later checks into an else chain, but that touches more code for the same result.

One gap remains. In the 10100504 branch dismissDialog is called, but in the 10100501 branch it is not. I still need to check whether super.onError was the thing dismissing the dialog for 10100501. If it was, returning early could leave the dialog open.

The stale comment also needs updating. A test should check that a 10100501 error calls shuntError exactly once and never reaches super.onError. It should also check that other error codes still reach super.onError.